The comment item binding, like several other classes, calls helpers with short, unclear names such as z.u.c.i.a, z.u.c.i.e and w.i.b.e.U. Nobody reading the code can tell what these do: compare values, check a parameter, or set a view's text. That makes the binding hard to review and risky to change. These calls should go through the well-known Kotlin runtime and data-binding library calls they stand for, so the code is readable. Behaviour must stay the same: author detection, null checks on click handlers, and the text shown in the comment views.

Right now the comment binding works out whether the current user wrote a comment by passing the author's uid and the signed-in user's uid (or null when nobody is signed in) to z.u.c.i.a. It guards the popup menu's click handler with z.u.c.i.e(view, "view"). It pushes the author name, body, date and reply label into their TextViews through w.i.b.e.U. The names give no hint of their purpose. Only the call sites suggest what they are: a null-tolerant equality, a non-null parameter check that takes the parameter name as a message, and a text setter for binding adapters.

The fix is to call the real library entry points directly. Those are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and TextViewBindingAdapter.setText, with imports added for kotlin.jvm.internal.Intrinsics and androidx.databinding.adapters.TextViewBindingAdapter. I could wrap them in small local helpers or inline plain null checks and setText calls. But the other classes that use the same cryptic calls (ProfileItem, ActionButtonBinding2, ProfileDetailsBuilder, ArticleMedia, CollectionProfiles) are being moved to these same library calls. Using the library directly keeps everything the same and adds no new abstraction. The binding adapter's setText is probably also what the data-binding compiler expects, so its handling of unchanged text should carry over.

The edge cases are in the equality and the null checks. When the user is signed out, areEqual compares the author uid with null, and that should give true only if the author uid is also null, the same as before. checkNotNullParameter must still throw for a null view, and it sits after Objects.requireNonNull(cell), so the order of failures does not change. The dirty-flag masks 0xaL and 0xbL and the calls around them, such as AppUtils.setEditable and the menu visibility, stay as they are.

Tests should pin down a few things. The menu and reply visibility should follow isUserAuthor for three cases: an author who matches the user, a different user, and a signed-out session. The four text fields should show the bound values after executeBindings. A menu click with a null view should still throw. The further files that use the same helpers still need a look so that no reference to the old names is left.